The reference-code lookup passes its transaction date to the database by pasting it into the SQL text as a quoted literal. The result then depends on how the date prints and how the database reads that string. The date should reach the database as a proper typed value, so lookups behave the same in every locale and format.

Right now the method builds a procedure call with a StringBuilder and appends tDate between single quotes. The value's string form becomes part of the statement, and the database has to parse it back into a date. Whether that works depends on the type's toString output and on the session's date settings. It can silently change the time portion or fail outright, and it also makes the statement text differ on every call. The other arguments (the IDs, the mainFooter parameter, the main table and the XML built from proData) stay where they are in the same statement.

I'll replace the date literal with a named placeholder, :tDate. I'll wrap the SQL in MacQuery and bind tDate with addParam, then hand the query to CawDs.getSqlResult. I still need to check that getSqlResult has an overload that accepts a MacQuery and binds named parameters that way. I'd rather use that existing query class than write a date formatter, because a format string would still tie the call to one database's parsing rules. A test should pass a date that carries a time component or unusual formatting, and confirm that the procedure receives the same instant.